The post list crashes while binding a row when a post has no publishedAt value, or when its timestamp splits into only one part. Such posts should still display, with the date and time fields left as they are or the time left blank, so the whole feed doesn't go down over one odd item.

In the view holder's bind, publishedAt is split by separate(), and the result is forced with !!. So a null publishedAt throws a NullPointerException right there. Even when it is present, the code reads list[1] whenever the list is non-empty. That means a one-element result from separate throws an IndexOutOfBoundsException. The comment already says an empty result leaves the date and time views unchanged, so the intent was to tolerate missing data. The force-unwrap and the unchecked second index contradict that.

I'll drop the !! and treat a null list the same as an empty one by checking for null alongside isNotEmpty. I'll also fetch the time with getOrNull(1), falling back to an empty string. I prefer this over requiring exactly two parts, because a lone date should still show. Tests should bind posts with a null publishedAt, a single-part value and a normal two-part value. They should check there is no crash and that the date and time texts come out as expected.